The user detail card in the chat list shows stale content when its holder is reused for another message. If the new card has no avatar or nickname, the previous user's picture and name stay visible. The photo row can also go wrong: photos from the new card end up in the wrong slots or disappear. In addition, tapping the trailing "more"/"invite" item can act on the message it was first created for. Each bind should show only the current message's data, and every tap on the card should act on the message that is on screen.

This holder is recycled, so every bind has to overwrite whatever the last bind left behind. Today the avatar is loaded only when `getAvatar()` is non-empty, and the nickname is set only when `getNickname()` is non-empty. Neither has an else branch, so an empty value leaves the old picture and text in place. The fix is simple: clear `ivHead` with a null drawable and set `tvNickName` to an empty string. Showing nothing is more honest than showing another user's data.

The photo row is subtler. The loop reuses existing children of `llImages` while `i` is below the child count, and it holds back one child for the tail when `isMax` is true. But `isMax` only says whether the current album reaches `maxAlbumCount`. It says nothing about whether a tail view with `IMAGE_ITEM_MORE` or `IMAGE_ITEM_INVITE` is actually sitting at the end of the row from an earlier bind. If a tail exists but the new album is smaller, the tail is counted as a reusable slot. If the album is full but no tail exists yet, a real photo slot is held back. So the decision should rest on what is in the layout: I look up either tail id before the loop and call that `hasTail`, and I leave `isMax` for deciding whether a tail follows the photos. The existing `instanceof ImageView` check stays as a guard.

The same reuse affects the tail's click data. When a tail already exists, it is not recreated, so its `R.id.click_tag_1` tag still points at the old `messageInfo`. I'll set that tag on the last child to the current message in that branch. That child should be the tail, because it is appended last. Whether other click tags on reused photo views are refreshed probably needs a separate look. A test should bind a full album with avatar and nickname, then rebind the same holder with empty fields and fewer photos. It should then check that the avatar is cleared, the nickname is empty, the photos land in the first slots, and tapping the tail reports the second message.